The category tile adapter spells out the full androidx.recyclerview.widget.RecyclerView package on its supertype and on its view holder's supertype. This makes the declarations noisy and out of step with other adapters. It should use the plain RecyclerView name, with no change in behaviour.

CategoreisAdapter extends androidx.recyclerview.widget.RecyclerView.Adapter, and its inner CategoreisViewHolder extends androidx.recyclerview.widget.RecyclerView.ViewHolder. Both are written with the fully qualified name. That is probably left over from the AndroidX package migration. It works, but it clutters the class headers. It also differs from adapters like CardsAdapter, which refer to RecyclerView.Adapter directly. I'm doing the same cleanup in DealOfTheWeekAdpater and in some other files, so the adapters read alike.

The fix is to use the short RecyclerView.Adapter and RecyclerView.ViewHolder names. For that to compile, the file needs an import of androidx.recyclerview.widget.RecyclerView. I still need to check whether that import is already there, and add it if it isn't. A typealias or a wildcard import would be overkill for two references. The resolved types are identical, so the constructor, brandId handling and view binding stay as they are. A build is the real check. Beyond that, a quick look that the category tiles still render and open their pager is enough.